The memory-sampling branch of DispatchRunnable still refers to the old time and sample types, analytics.Timestamp2 and metrics.MemoryReading. MemoryMetricsCollector now takes a Timer and returns perf.model.MemoryMetric, so this dispatch code no longer matches it. It needs updating so memory samples keep being built and stored.

In the default branch of its dispatch switch, DispatchRunnable casts `first` to MemoryMetricsCollector and `second` to Timestamp2. It then calls `createSample` and adds any non-null result to `o1.samples`. The collector's `createSample` and `startCollecting` now take an `analytics.Timer`, and `createSample` returns `perf.model.MemoryMetric`. So the cast to Timestamp2 and the local typed as MemoryReading no longer fit. Most likely the file would not compile against the collector, or the cast would fail at runtime once callers pass a Timer.

The smallest fix is to switch the imports and the two local types to Timer and MemoryMetric and leave the logic alone. That keeps the existing null check, since `createSample` still returns null when the reference time is null. Whatever puts the second argument into this runnable probably has to pass a Timer now, and I should check that. A test should run this branch with a real Timer and check that a MemoryMetric lands in `samples`. It should also check that a null timer adds nothing.